In the house drop-down menu, restoring selected guest tags from a tag-id string marks the wrong tags. A short code such as "1" counts as selected when only "12" is in the string. Tags should be selected only when their whole code appears.

Right now updateTagUI in CollectHouseDropDownMenu walks the guest tag list and selects every position whose dict code passes tagIds.contains. That is a plain substring test. Any code that sits inside a longer listed code lights up as well. The same substring check exists in GuestDropDownMenu's tag restore and in GuestMoreView's tag selection. I want one shared matcher, not three ad hoc fixes. I'm putting a static containsId on GuestDropDownMenu and calling it from all three places.

I could split tagIds on a fixed separator. But I don't know for sure which separator the stored strings use. So containsId treats any non-letter-or-digit character on either side, or the start or end of the string, as a boundary. It keeps scanning past failed hits with indexOf. A null tagIds still throws, so I'm updating the method comment to say so along with the new matching rule. An empty code deserves a check, since indexOf would find it at position 0. Tests should pin down that "1" is not matched in "12", that it is matched in "12,1" and "1,12", and that a match at either end of the string is found.